The data-binding classes for activity_webview and several other layouts get their default binding component from an opaque `f_2.b` in `e.m`, and nobody can tell what it is. Their static inflate and bind helpers should use the standard default component from the androidx data-binding library, so the bindings are readable and behave like ordinary generated bindings.

Today ActivityWebviewBinding's convenience helpers (the three-argument and one-argument `inflate`, and `bind(View)`) all pass `f_2.b` into their component-taking overloads. What that field holds is unclear, but in this position a data-binding class normally passes the default component. I want that stated outright, so I'll replace every use with `DataBindingUtil.getDefaultComponent()` and drop the `e.m.f_2` import. The component-taking overloads themselves keep their current signatures, and callers see no API change. I'm not adding a local constant or wrapper. The library call is what readers expect to find in a binding class, and a new indirection would just be another obscure name.

The same pattern appears in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding, and probably in more binding classes. All of them need the identical change. Afterwards I should search for leftover references to `f_2`, and check whether anything still depends on it before touching that class. Any app code that sets a default component will now affect these helpers through `getDefaultComponent()`, so that behaviour is worth a look. A test should inflate each layout with the short helpers and also `bind` an existing view, then check that the typed fields are non-null and that the component passed along is the library default.